The logistics-search test for an unknown parcel number is flaky. It waits for "the latest alert dialog" and may pick up the loading progress dialog instead of the real "未查询到该订单物流信息" dialog. The test should wait for the actual not-found alert so it passes reliably.

The test builds OrderLogisticsSearch_Activity with an unknown shunfeng number. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something, reads alert_dialog_tishi_info and clicks alert_dialog_zuo. The activity probably shows a ProgressDialog while the query runs. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog. The wait can then end before the not-found dialog appears, and findViewById on the progress dialog gives nothing useful. I want the wait condition to also require that the latest dialog is not an instance of ProgressDialog.

Checking the dialog's type is simpler than polling for the tishi view by id. It also keeps the later assertion meaningful: if the wrong dialog were showing, the text check would still fail loudly. The test should still pin down the exact message text and that clicking the left button closes the activity. The ProgressDialog import has to be added. A RidingTest has a similar timing race and gets its own wait on server.lastRide before opening the history.